The shared image loader `ImageLoader2` has a name that says nothing about what it does. It sits next to other loaders such as `ImageLoader` and `BundleImageLoader`, so callers cannot tell them apart. Rename it across the app to something that describes its caching role, with no change in behaviour.

`SearchSuggestAdapter` gets the third-party icon for a clicked row from `ImageLoader2.getInstance().loadImage(HotKeyWord.getThirdIcon(), activity.mHandler, null, 0)`. It shows the icon only when the returned `AdvertiseInfo` and its bitmap are both non-null. Many other places use the same singleton through `loadImage`, `loadBitmap` or `load`, or keep it in a field. These include `DownloadListFragment`, `MovieListAdapter`, `OpenWithActivity`, `RecommendAdapter`, `BundleImageLoader`, `GuessLikeActivity`, `GuessAdapter` and `TaskDetailPanel`.

I am doing a plain rename to `CachedImageLoader` rather than a wrapper or alias. An alias would keep both names alive and keep the confusion. So in every caller the import, the call sites and any declared field or variable types change, and nothing else does: the same arguments, null checks and handler callbacks. The class file itself has to be renamed, and I still need to check for any remaining references, including reflection or ProGuard rules. No new test is needed. A successful build, plus checking that search suggestions and posters still load, shows nothing broke.